The dev tools dialog no longer compiles against the current record data service and network API. The record service's save method has been renamed, and the treasure API that provided device info has been replaced by a feed API. The dialog's "copy record" action and device-info lookup need to work again with the updated interfaces, with their behaviour unchanged.

Right now DevToolsDialog pastes a copied record by calling saveRecord on RecordDataServiceImpl. It first gives the record a fresh run id and a random negative fid. fetchDeviceInfo builds TreasureApi through ApiFactory and calls getDeviceInfo with "getdeviceinfo" and the fid, then observes the RecordDevice result on the main thread. The service and API interfaces are being renamed across the project. HomeCalendarView, for example, moves from saveRecords to insertAll2 and from queryMonthRecords to queryPage. So this file has to follow: saveRecord becomes insert, and TreasureApi.getDeviceInfo becomes FeedApi.getRecordDevice.

I'm only doing a rename here. Keeping an adapter around the old names would just spread the inconsistency. I'll keep the run-id and fid setup, the toast, and the existing lack of subscribeOn exactly as they are. I still need to check that insert accepts a single RunRecord with the same insert-or-replace semantics, and that getRecordDevice takes the same action string and int fid and returns an Observable of RecordDevice. A quick manual test should confirm that pasting a record stores it and that device info still arrives on the main thread.